The circle detail screen, like several adapters, reports top-event clicks and builds its join confirmation dialog through names that no longer match the shared analytics tracker and confirm-dialog helper. Callers should use one consistent API so the app compiles and behaves the same.

Today Act_CircleDetial sends its pinned-post click through AnalyticsTracker.reportTopEventClick, with a page term ending in "置顶". When the user is not logged in it does not start the login flow; instead it builds the join dialog with ConfirmDialogHelper.createConfirmDialog, then calls setupJoinDialog and shows it. Other screens reach the same helper as create and the tracker as reportTopEventClick or track. So one concept goes by several names. Once the helper exposes a single createDialog and the tracker reportTopEvent and trackTopEvent, these call sites probably stop compiling.

I am renaming the call sites rather than keeping aliases on the tracker or helper. Aliases would keep the spread of names alive. The bean contents, page terms and dialog setup stay as they are. Only the method names change. Every other caller has to move in step, including the adapters, RelesePostActivity and MyPostAdapter, and any remaining users still need a search. A check should confirm the pinned click still records the same bean fields, and that the join dialog still inflates the confirm layout with its ok, cancel and title views.